The Hilt base class for LoginBiometricFragment wires up its context wrapper, the get-context flag, the onAttach check and the ViewModel factory through helpers whose names are unclear: i7.a_2, l7.g_2, o7.b_2, FragmentComponentManager.b and DefaultViewModelFactories.a. Nobody can tell from reading it what each call does, and it is awkward to maintain against the Hilt library. The class should call the Hilt library's own named entry points for these steps, with the same behaviour as today. The sibling fragment base classes should be brought into line the same way.

Right now initializeComponentContext builds componentContext with new g_2(parentContext, this) and sets disableGetContextFix from a_2.a(super.getContext()). It does this only while componentContext is null, so a second call keeps the first wrapper and the first flag. onGetLayoutInflater clones the inflater into another g_2 around the inflater. onAttach passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to b_2.a. The condition is that componentContext is null or FragmentComponentManager.b(componentContext) is the activity. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.a. The short names hide what each step means, and the class still depends on the packages i7, l7 and o7.

I want every step to call the named Hilt API for the same job. That means FragmentComponentManager.createContextWrapper for both the component context and the inflater context, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It also means Preconditions.checkState for the attach check, FragmentComponentManager.findActivity inside that condition, and DefaultViewModelFactories.getFragmentFactory for the factory. The class already imports FragmentComponentManager and DefaultViewModelFactories, so I am staying with the library rather than writing local helpers or renaming the unclear classes. The imports swap the three i7, l7 and o7 imports for FragmentGetContextFix and Preconditions.

The control flow should stay as it is. The null guard keeps the wrapper and flag set once, both still read from super.getContext(). The first attach still always passes the check, and the message text is unchanged. The only thing I need to confirm is that each library call does what the helper it replaces did, so behaviour probably holds. LoginPagerFragment, PaymentSettingsFragment and PaymentFragment have the same base-class code and need the same edits. After that I still need to check whether anything else uses i7, l7 or o7 before those packages can be dropped.

A test should cover four things. A single attach injects and yields a wrapped context. A second attach to the same activity passes. A second attach to a different activity fails with that exact message. The inflater returned by onGetLayoutInflater carries a wrapped context, and the default ViewModel factory still creates the fragment's ViewModels.